AnySignManager keeps treating a signature title as invalid after one bad title has been seen. A later call with a well-formed title and in-range span offsets is still rejected. Validity should be decided fresh on each call, so one malformed request does not spoil the requests after it.

The method checks the title span. When the title is non-null and both offsets are non-negative, it sets titleValid to false if titleSpanFromOffset exceeds titleSpanToOffset or if titleSpanToOffset is not below title.length(). The comment says plainly that titleValid is never set back to true. It is an instance field, so once any call fails the check, every later call on the same manager sees it as false. The fix is to set it to true at the start of each evaluation, just before the span check, and let the existing conditions clear it. Resetting only on success would spread the logic around. Making it a local variable might break other readers of the field, which I would need to check, so I keep the field and reset it.

The comment also has to be updated to say the flag is re-evaluated on each call. A test should call with an invalid span first, for example to equal to the title length, and then with a valid one such as title length 5 with to 4, and expect the second call to be accepted. It should also cover negative offsets and a null title after a failed call. This has the same cross-call risk if nothing else clears the flag.